The submit capture classes name the two strings they pass to the RapidChangesFilterCapture base differently. TextViewSubmitCapture says interactionId and biEventId, and CheckBoxCompoundButtonSubmitCapture says id and attribute. The names should match across the captures and say what the values really are, so readers stop misreading them.

TextViewSubmitCapture takes (interactionId, biEventId) in its constructor and in inject, and hands them straight to the super constructor. CheckBoxCompoundButtonSubmitCapture takes the same two strings under the names (id, attribute). Both extend RapidChangesFilterCapture, so the values are probably the same two things. The inconsistent names make it hard to tell which argument is the path and which is the element. I'm settling on interactionPath and elementId in both classes, for the constructors and for the inject overrides.

This is a rename of parameters only. The argument order and the super calls stay as they are, and the instanceof and isAssignableFrom guards and their logging are untouched, so behaviour does not change. Java parameter names are not part of the signature, so callers still compile. I still need to check that nothing in the method bodies refers to the old names and that any other RapidChangesFilterCapture subclasses follow the same naming. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.